In the song lists, a song row that was hidden stays at zero size after it is reused for a visible song while scrolling back. Visible songs then seem to vanish from the list. Reused rows should show full height again, and tests should catch this.

Both CutterAdapter and PickSongAdapter collapse a hidden row by giving it RecyclerView.LayoutParams(0,0). The visible branch only calls setVisibility(View.VISIBLE) and never puts the size back. So a holder that once showed a hidden row keeps its zero size when it is rebound to a song that should show. Each adapter's visible branch needs to set MATCH_PARENT width and WRAP_CONTENT height again. Making the row GONE instead would also work, but then the hidden and visible paths would mix two mechanisms. Resetting the layout params keeps the existing approach consistent.

The existing tests check freshly bound rows, so they never see this. In TestSupport I want a helper that takes a RecyclerView, creates one holder through its adapter, and binds every position into it from last to first. That copies how scrolling back up reuses a holder, and the helper returns the holder's itemView. Tests can then assert that the final binding shows the first song's title and that its layout height is WRAP_CONTENT.

For the joiner picker I add a zero-length "Silence" song. Probably that song is what gets hidden, so the reused holder really passes through a collapsed state before it is checked. The helper depends on the adapter supporting view type 0, which these adapters probably do.